When the photo-pick step in TeacherClassTest fails, the test is meant to print the app's date-named log files to help diagnose it, but it searches a location that probably does not hold them, so nothing useful is printed. The dump should reach the actual logs.

Right now the finally block around waitFor walks the tree under app().getFilesDir().getParentFile(). It keeps paths whose file name matches a yyyy-mm-dd pattern and prints each one's contents with a DEBUGLOG prefix. The app probably writes those dated logs under the directory it gets from StorageHelper's cache file, not under the data directory. So the walk finds nothing relevant, and a failing run gives no diagnostics. I will start the walk at StorageHelper.getInstance().getCacheFile() instead of guessing another hard-coded path. That way the dump follows wherever the app itself decides to store files.

One edge case still needs a look. Files.walk throws if the starting directory does not exist. Inside a finally block, that exception would replace the real waitFor failure. I should check that the cache directory is created by the time this code runs. A matching path that is a directory is already harmless: readAllBytes fails with an IOException, and the code swallows it. The test's behaviour does not change. It still waits for photoList to reach size 2, and only the diagnostic output is affected.